When the user logs out from the account settings, the main screen stays open. It should close itself on log-out, so that the user is not left on a screen whose account data no longer applies.

The consumer r_2 dispatches on a selector. Each case checks the value's type before acting on the target, as case 2 does when it stores a FacebookAccount on SetPinActivity's view model. The main screen's live-data binder subscribes to the view model's event stream, but there is no branch that reacts to a log-out event and closes the activity. So the log-out posted by the account settings goes unnoticed by the main screen.

I'm adding selector 3 to r_2. When the value is a LogOutEvent, it casts the target to Activity and finishes it. Any other value passes through and is ignored. This follows the type-checked style of the existing cases. The binder then has to subscribe with r_2 on bus.events instead of ActivityConsumer on eventSource.observable. The selector number it passes must stay 3. A test should post a LogOutEvent and check that the activity finishes. It should also check that other events on the bus leave the activity open.